The home screen's subtitle text does not get its style from the active typography theme, so it can look wrong against the rest of the UI. The subtitle should use the typography the surrounding composition actually provides, the same way other themed composables do.

In the subtitle lambda, when the composer isn't skipping, the code fetches the string for resource 2132018031 through L_2.t0. It then passes it to Text2.Text with a style read from composer.consume(LocalTypography.INSTANCE), cast to ThemeHolder, taking textStyle. Consuming the INSTANCE object is probably not the composition-local key itself, so the lookup does not follow the theme that is in scope. The fix is to consume LocalTypography.current so the provided typography value is read. I keep the ThemeHolder cast and the rest of the Text2.Text arguments as they are, including the 65534 mask.

Other files probably change too. Wherever LocalTypography is defined, current has to be exposed as the key, and other call sites that consume INSTANCE likely need the same switch. A test should render this composable under a custom typography provider and check that the subtitle's text style matches the provided textStyle.